When the tests in AppTest run in more than one Robolectric sandbox, for example once per graphics mode, the later sandbox's app can end up calling a backend that doesn't belong to it. Tests then fail or talk to the wrong server. Each sandbox's app should always reach its own seeded backend.

Right now the setup starts the BackendServer only when `backend` is not yet set. The home2s.api.url, home2s.version.url and home2s.push.url system properties are set inside that same guarded block. Each Robolectric sandbox has its own statics, so each sandbox starts its own backend on a fresh port, since port 0 means any free one. System properties, though, are shared by the whole JVM. So whichever sandbox last entered the block decides where every app points. Another sandbox that already has its backend can keep a URL for a different sandbox's server.

The fix is to keep starting the server once per sandbox but set the three URL properties on every setup call, using this sandbox's `backend.port()`. Setting properties is cheap and idempotent, so doing it every time costs nothing. A comment should explain why this sits outside the guard. A test worth having runs the suite under two graphics modes and checks that both reach their own seeded data.